In the script result callback, each branch of the switch on the callback variant reads the activity's companion object into a local variable and then never uses it. This dead code adds noise and can trigger unused-variable warnings. Remove it so the handlers only contain what they actually use.

In `ScriptResultCallback`, the loading branch (case 0), the error branch (case 1) and the default branch each start by assigning `ScriptResultActivity.companion` to a local `companion`. Nothing afterwards reads it. The loading branch works only with `this.activity.binding`, toggling `btnRegenerate`. The error branches call `postOnMainThread()`, log `error.getMessage()` and set `message`. So these locals are dead assignments that repeat across three branches. They probably came from how the callback was first written.

Reading a static field has no visible side effect here, so dropping the three assignments should not change behaviour. A static accessor could in principle trigger class initialisation, but the activity instance is already live, so that is very likely settled. I'm leaving the identical case 1 and default bodies unmerged to keep this cleanup narrow. No other files need to change. Tests should confirm that loading still disables the regenerate button and that errors still post to the main thread, log, and set the message.